The collaborator holder for the tunnel declares its fields with types that no longer match the roles they play. The engine drain's type has an unclear name, and cacheWiper and startErrors share one factory type. Elsewhere the same objects now go by clearer type names. This holder should declare the same types so it reads and compiles consistently with the rest of the start path.

Right now TunnelCollaborators types processAttachment as ProcessAttachment, engineDrain as the unclearly named b3.a_2, bridgeOwner as BridgeOwner, host as HostBinding, and both cacheWiper and startErrors as BridgeFactory. Related code is moving to new type names for these collaborators. EngineStartDeps now holds an EngineSession and an EngineCacheWiper. The continuation frames, TailTask and ProxyBrokerService now refer to StartAttempt instead of BringUpController. If this holder keeps the old types, it stops lining up with what its callers build and pass in. So I'm retyping its fields and constructor parameters to SessionStampGuard, app.emoji.MetadataRepo, EngineSession, ProcessRecycler and EngineCacheWiper. The two StartAttempt fields already use the right type.

I'm keeping every field name as it is, even where a name like host or bridgeOwner reads oddly against its new type. Renaming fields would spread into every reader of these fields, and this change only needs to fix the types. The existing comment notes that only processAttachment and host are null-checked, while equals, hashCode and toString use all eight fields. Retyping doesn't touch that, though the gap probably deserves its own look. Whoever constructs TunnelCollaborators must now pass the new types, and I still need to check each construction site. A test should build the holder from the new collaborator types and confirm that equals and hashCode still compare all eight fields.